Other modules need a read-only way to tell whether the Duck.ai feature is currently on, without depending on the full internal Duck Chat interface. Today that state can only be reached through internal types. This matters because consumers outside the module should rely only on the public API.

RealDuckChat is the single implementation, bound in AppScope. It already implements DuckChatInternal and DuckChatInputModeState, so the pattern of one class exposing a narrow public interface alongside its internal one is established. Modules that only need to know whether Duck.ai is enabled probably have to pull in the internal interface or the larger DuckChat API today. I want a small public interface in the API module, DuckAiFeatureState, that RealDuckChat implements as well. That is simpler than adding another wrapper class with its own copy of the state.

The new interface's members, probably a state flow or getter, must be backed by state RealDuckChat already keeps and must not be recomputed on their own. They also need a DI binding so the same singleton is injected. I still need to check whether the binding annotation supports several bound types or needs an extra provides method. A test should confirm that the exposed value follows enabling and disabling the feature, including the initial value before remote config loads.